StateSetterAction is built on kotlin.jvm.internal.Lambda and Function0, while the rest of the UI code now uses the app's own lambda base and no-argument callback types. Because of this mismatch it cannot be handed to composables that expect those callback types. It should fit that callback shape so the new screens can use it directly.

StateSetterAction now extends Kotlin's Lambda and implements Function0 through invoke(). When it runs, it switches on kind and writes a fixed value into its MutableState, and kind 28 toggles a boolean. The newer UI code takes callbacks of type E5.a_2 and calls b(). Examples are the onDismiss in loadingScreen and the onSignedIn and onGuest in signInScreen. Its lambdas extend F5.l_2, as FunctionReferenceAdapter and the label classes do. So an instance of this class does not fit those parameters.

I'll change its supertype to F5.l_2, make it implement E5.a_2 and rename invoke() to b(). The two kotlin imports go away. The switch body stays as it is, including the warning about unchecked casts. I won't keep a Function0 bridge beside it, because callers elsewhere that construct or call it still need checking. The constructor's call to the superclass should probably pass arity 0, which needs a check against F5.l_2. A test should confirm that b() sets each kind's value and that kind 28 flips the boolean.